The application settings screen no longer builds against the reorganised shared code. The logger, string helpers and base screen class now live under different packages and names, and the sibling screens are being moved over, so this one is left behind. It needs to follow the same conventions. Its behaviour must not change: same screen key, same log tags when opening the about and tech-info screens, and the same rule for when the special page opens.

Right now ApplicationSettingsActivity imports core.Logger. It exposes a static getScreenKey() returning "main:settings", which getScreenName() delegates to. It opens screens through BaseActivity.startScreen and the special page through BaseActivity.openPage. It calls refreshViews() at the end of its title setup. It also reaches for getSpecialPageId through a fully qualified core.StringUtils, even though strings.StringUtils is already imported. The shared layer is being reshaped: the logger moves to the logging package, the base activity's helpers become startTrackedActivity, openElement and refreshView, and sibling screens such as AttentionOnActivity rename their static key to getPageKey. I will apply the same renames here rather than add forwarding shims in BaseActivity, because the other screens are migrating directly and old aliases would only keep two vocabularies alive. I also drop the stray core.StringUtils qualification and call the imported strings.StringUtils. That probably means getSpecialPageId now lives there, which I still need to confirm.

The values stay the same. The key is still "main:settings", the tags are still "asa:about_act" and "asa:tech_info", and the special page still opens only when pageId is greater than zero, with type 2, so zero or a negative id does nothing. refreshView still runs after the action-bar title is set. Any other caller of ApplicationSettingsActivity.getScreenKey needs a look and an update. A test should check that getScreenName still returns "main:settings", that openSpecialPage does nothing for ids of zero or below, and that both open methods pass their original tags.